When a snake kills its target, or its target moves out of reach with nobody else nearby, the server logs an exception instead of the snake simply going idle or looking for another target. Player deaths from a bite should also be attributed to the snake.

In the attack step, when the current target is no longer valid, the snake calls targetNearestEntity() and then carries on into the attack. The only guard after that is the body-length check (two blocks or shorter). If no new target is found, target is probably left null, and the later code that uses target fails. That is the exception that shows up after a killing bite or when the target runs beyond the anchor radius. I'll return early when target is null, in the same check as the body-length condition. Then the snake just waits and tries again on a later tick, rather than forcing some fallback target.

Separately, for players the damage event is fired and damage() is applied before setLastDamageCause. If the bite is lethal, the death is probably handled inside damage() while the cause is still the old one. I'll set the cause first. Tests should assert that a player killed by a spawned snake dies without any "Exception" in the output, and that the anchor-radius scenario also logs none.